The conversation list screen schedules a one-off delayed reload of user info and the conversation list after setup. If the screen is closed before that delay runs out, the reload still runs against a finished activity. Closing the screen should cancel that pending work.

Right now the activity calls postDelayed on a freshly constructed anonymous Handler, with a 2000 ms delay, and never keeps a reference to it. The Runnable builds a RongUserInfoManager from the activity context and reloads. Nothing cancels it, so if the user backs out quickly, the callback still fires and keeps the activity reachable through the anonymous inner class until then. onDestroy currently only calls super.onDestroy().

I'll keep a single Handler as a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything queued on that handler, which is fine because this handler is used only for this one task. I'd rather do this than add a destroyed flag checked inside run(), because the flag would still leave the activity held until the delay elapses. A test should finish the activity before the delay expires and confirm the reload never runs. It should also confirm that the reload still happens once when the screen stays open.